The video thumbnail decoder extends an image-loader base class by unclear short names and overrides a method called `a`. It needs to use the Universal Image Loader's real `BaseImageDecoder` API so that it compiles and decodes video thumbnails.

Right now VideoThumbnailDecoder extends com.f.a.b.b.a_2, overrides `a(com.f.a.b.b.e)`, and reads the path through `c()`. Those names say nothing, and they only mean anything if they match that exact build of the loader. The class's meaning is plain. A uri carrying ImageHelper.thumbPrefix is read as a video: the prefix is stripped and a thumbnail is made. Anything else, and any failure, falls back to the inherited decoder. So I'm mapping it onto BaseImageDecoder, `decode(ImageDecodingInfo)`, and `getImageUri()`, and keeping that logic as it is.

The fallback `super.decode` call, which sits outside the try, declares `throws IOException`, so the override must declare it too. The fallback call becomes `super.decode`. The listener classes (BitmapLoadListener, ImageLoadListener) get the same rename to SimpleImageLoadingListener, onLoadingComplete and onLoadingFailed with FailReason, so the loader types stay consistent. A test should check two things: a prefixed video path gives a thumbnail, and a plain path still goes through the base decoder.